The adapters call project-local wrappers for null-parameter checks and lazy values, such as Checks and, in at least one adapter, RuntimeHelpers. These only repeat what the Kotlin runtime and LazyValue already provide. I want them to use those standard facilities directly, with the same checks and the same lazy diff callback, so that the redundant helpers can eventually be dropped.

Right now SocialLinksAdapter gets its lazy diff callback from Checks.lazy, casts the result to a raw LazyValue, and resolves it right away to build the AsyncListDiffer. onCreateViewHolder checks its parent argument through Checks.checkNotNullParameter. Both helpers are wrappers that add nothing. I'll construct the LazyValue directly with SocialLinksDiffCallback::new, which also removes the unchecked raw cast. The parent check moves to Intrinsics.checkNotNullParameter with the same "parent" label. I'm not going to drop the null check altogether, because it's what Kotlin callers expect and it fails early with the parameter name. The existing cast of getValue() to SocialLinksDiffCallback stays as it is.

Other adapters get the same treatment, including NoteCategoryAdapter, QualityAdapter2, LiveChatAdapter and CourseActionClickListener. Where findChildViewById went through Checks, it switches to ViewBindings. Before anyone deletes Checks or RuntimeHelpers, the remaining callers still need a look. A test should confirm that the differ is built with a working callback, and that passing a null parent throws with "parent" in the message.